When something is playing and the main screen is already open, tapping the playback notification does not bring up the expanded player. It only does that on a fresh start. The notification should always return to the music view with the player expanded.

Today the expanded-panel action is handled only by initUi, when the activity first starts. The comment I'm writing states that the main screen is singleTask, so when an instance already exists the notification's intent goes to onNewIntent. MainActivity doesn't override that, so the action is dropped. The user lands wherever they left off, perhaps with the panel collapsed or hidden behind another screen. Changing the launch mode or recreating the activity would throw away its state, so I'll handle the intent in onNewIntent instead.

I'll act on ACTION_EXPANDED_PANEL only when PlaybackState.songs is non-empty and currentIndex isn't -1, so an empty player never opens. If the panel height is 0, another view is probably hiding the panel. In that case I call showMainFragment first, then set the panel to EXPANDED. I still need to check that showMainFragment restores the panel height.

A test should navigate away from the music view while a song plays, then deliver the notification intent. It should confirm the panel is expanded in the main view, and that an empty queue leaves the screen as it was.